The color constants in com.evrerio.us.ui.resources use lowerCamelCase names such as black28, dividerBackground, gray88 and red2E. Kotlin style for top-level constant-like values, and Compose's own convention for colors, is PascalCase. The colors should be renamed to that convention (Black28, DividerBackground, and so on). Every screen that uses them, including this wallet amount section, must compile and look exactly as before. The point is consistency and fewer lint warnings, not any visual change.

Right now AmountWalletSection imports four colors from the resources package under lowercase names. black28 is used for the section title text. dividerBackground goes into the HorizontalDivider. red2E and gray88 color the minimum-amount hint: red when amountDW is greater than 0 and less than minDW, gray otherwise. The color definitions are being renamed to PascalCase across the whole project, so every file that uses the old names has to switch over or it will stop compiling. That covers this file, the event selection cards, the list pill item, the section separator and the top pay method. I am doing a plain rename rather than adding deprecated lowercase aliases, because keeping two names for every color would defeat the cleanup.

In this file only the imports and the four call sites change. The values, the layout and the condition on amountDW stay exactly the same. I should read the condition carefully so I don't alter its comparisons by mistake, and I should grep for any leftover lowercase references, including in previews. No behavior changes, so a screenshot or compose UI check would be enough to confirm it. It should show the hint is still red when the amount is between zero and the minimum and gray otherwise, and that the divider and title colors are unchanged.